Every debug log call in the app has to pass `this` along with the message, as in `logDebug(this, "...")` or `logDebugFormat(this, "...", args)`. It is repetitive noise, and inside anonymous objects it can quietly point at the wrong owner. Callers should be able to log with just the message and its format arguments.

In `BiometricDialogHelper`, every non-success branch of the biometric status `when` calls `logDebug(this, ...)`. The success branch (0) just sets `available = true` and stays as it is. The same pattern runs through the lazy loaders. The receiver argument probably exists only to pick a log tag. That causes trouble in spots like the `CountDownTimer.onFinish` in `BaseLazyLoader`, where `this` is the anonymous timer, not the loader. I want the logging helpers to take only the message, or the format string plus arguments, and to find the tag themselves.

Keeping an optional receiver would leave both forms in use, so I'd rather drop it everywhere and update every call site together. That includes this helper, `FileLazyLoader`, `BaseLazyLoader` and others elsewhere. Message text and format arguments stay exactly the same. The new helper signatures and how they work out the tag still need a look. A test should pin down that messages and format substitution (such as `%d`) come out unchanged, and that the tag is sensible inside anonymous objects.